The adapter behind the topic detail screen has an unclear numbered name, CommentAdapter2. It says nothing about what it shows, which is a topic header followed by comment and reply rows. Anyone reading TopicDetailFragment or TopicDetailActivity has to open the adapter to learn its role. I want the adapter to have a name that says it belongs to topic comments. Every place that uses it should refer to it by that name, and behaviour must stay exactly as it is.

Today TopicDetailFragment builds a CommentAdapter2 in createAdapter(), keeps it in commentAdapter, and returns it from getAdapter(). The fragment also implements four nested listener interfaces of that class: OnCommentClickListener, OnHeaderClickListener, OnPraiseUserClickListener and OnPraiseClickListener. TopicDetailActivity implements its OnCommentItemClickListener. The adapter itself extends LoadMoreAdapter<CommentAndReplyVO> and renders the topic header plus COMMENT and REPLY rows. The "2" in the name hints at some other comment adapter, but it does not say how the two differ, so the name hides its purpose.

I am renaming the class, and its source file, to TopicCommentAdapter, which matches the TopicDetail* naming around it. The only other change is the constructor name. I would rather rename than add a subclass or alias under the new name, because that would leave two names for one thing. The listener interfaces stay nested under the same names, so implementors only change the qualifier.

In the fragment I update the import, the implements clause, the field type, the construction in createAdapter() and the return type of getAdapter(). The activity needs its import and implements clause updated. Anything else that calls getAdapter() or refers to the old name, such as other classes, layouts or reflection-based config, probably still needs a search. No logic changes, so the test is that the project compiles and the topic detail screen still shows the header, comments, replies and praise actions as it does now.